The serializable wrapper that carries an item's JSON to detail screens is named after heroes. Yet it is used for items, servers, seeds and heroes alike, and the image pager adapter has the same problem. The names should describe what these classes actually do, so readers aren't misled.

Right now every list click builds an intent with "JSON_OBJECT_KEY" holding a HeroPayload. That covers TabPagerAdapter, ServerViewHolder and the tests that open ActivityItem or the server screen. ActivityItem, ActivitySeed and ActivityHero cast the extra back to HeroPayload. The class itself only stores the item's JSON as a string, so nothing about it is hero-specific. HeroPagerAdapter is the same case: it just takes a list of image URLs and attaches to a ViewPager. I'm going with a pure rename to ItemPayload and ImagePagerAdapter rather than splitting the payload into a class per screen. Every screen reads the same JSON the same way, so more types would only add casts that can fail.

The extra key stays "JSON_OBJECT_KEY". Senders and receivers have to switch together, because a stale cast to the old type won't compile and a mismatched serialized class would throw. The comments that name the payload need updating too. In the test for ItemScreenTest, only the import and the constructor used to build the intent change. Opening the screen should still reach a visible download button. StartAndMainTest should still read "Sunken Ruins" from the title in the extra once it is cast to the new type. Other files that reference the old names probably still need a look.